On 240*400 screens, skins that only define a 240*320 SingleScreenSetting lose their screen data because only an exact Resolution match is read. Their DrawText and DrawPicture elements are dropped. Such skins should still load on 240*400 devices by using their 240*320 layout.

Right now the SingleScreenSetting branch creates a SkinInfo only when resolution.equals(tsresolution). Child elements reach xmlPull only while mSingleWidgetSkin is non-null. So on a 240*400 request, a skin that only has a 240*320 screen produces nothing, and its widgets are silently discarded. The later handling in this method probably expects a 240*320 screen to be available as a fallback, but it never gets one. I am not adding a general nearest-resolution search. I widen the condition for this one pair only: exact match, or a 240*400 request meeting a 240*320 screen. Everything else keeps exact matching.

One edge case needs checking. A skin may contain both 240*400 and 240*320 screens, and then both would now be parsed. I need to confirm the fallback code below prefers the exact match. The comments about which screens get read also need rewording. A test should check three things. A 240*320-only skin loaded at 240*400 yields its draw elements. An exact 240*400 screen still wins. Other resolutions are still dropped.